On the referral reception screen, tapping a different date range while an earlier request is still loading can make the earlier range's results appear under the newly selected range. Only the reply for the currently selected range should fill the list. Also, when an error response cannot be parsed, nothing is shown to the user. They should get an error message instead.

The fragment builds a request from `skipMonth` and enqueues `api.getChains`. In `onResponse` the only guard is `isAdded`, so any reply that arrives gets applied to the list. Selecting another range clears the list and starts a new request, but the old request is never cancelled. If its reply comes back after the clear, it fills the list with data for a range the user has left. I'm capturing `skipMonth` in a local when the request is built and comparing it with the field in `onResponse`. A mismatch means the reply is stale, so I drop it before touching the progress indicator. Keeping the `Call` and cancelling it would also work, but that needs a field and changes to every place that issues the request. The value comparison is local to this request. One edge case: re-selecting the same month leaves the value unchanged, so both replies pass the check. That is probably harmless because they carry the same data.

Separately, the inner catch for parsing `errorBody` is empty, so a malformed error body fails silently. I'll show a one-button alert with `e.localizedMessage`, falling back to `s_error_try_later`. A test should switch the range before the first reply arrives and assert that only the second range's items are shown. A second test should check that an unparseable error body brings up the alert.